Several public names in the game's sprite classes are misspelled: the shield limit constant (SHIELD_BERAK_LIMIT), the enemy-defeat increment method (inicrementEnemyDefeatCount), the jump trajectory getter (getjumpTrajectory), and the PowerSprite width parameter (contectWidth). They are hard to find by search and look careless. The names should be spelled correctly, with the same behaviour, and every caller should be updated to match.

In Runner, the shield constant SHIELD_BERAK_LIMIT (value 10) is the divisor in getShieldPowerPercentage, and a comment refers to it by that name. The counter method is spelled inicrementEnemyDefeatCount, and the debug getter getjumpTrajectory breaks camelCase. PowerSprite's second constructor takes contectWidth, and its header comment uses that spelling too. I'll rename each to SHIELD_BREAK_LIMIT, incrementEnemyDefeatCount, getJumpTrajectory and contentWidth. The bodies, the value 10 and the percentage arithmetic stay exactly as they are. I'll also fix the comment that names the constant so it matches.

I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping deprecated duplicates would leave the misspellings in the code, and a small game has no outside API that needs them. The parameter rename in PowerSprite affects only that file, but the Runner renames are public. The callers, probably in the game loop, collision handling and debug drawing, still need a look, and I'll update every one. Compiling the project is the real check, because any missed caller fails to build. A test would only need to confirm that getShieldPowerPercentage still gives 70 for a counter of 7 and that the defeat count still goes up by one per call.